Fragments set and read the shared base view model under several different names: setBaseViewModel/baseViewModel, attachViewModel/attachedViewModel, and others. The account container fragment is one of them. We want a single naming across all fragments so the base-fragment contract is clear and consistent.

Right now the account container fragment gets an activity-scoped AccountContainerViewModel. The factory's untouchedPos and challengeEnabled only apply when no instance exists yet. The fragment hands that instance to the base class with setBaseViewModel, then casts baseViewModel back to AccountContainerViewModel for its typed reference. Other fragments do the same job through attachViewModel/attachedViewModel or a direct baseViewModel assignment. The base fragment's view model member is being unified under setViewModel and a viewModel property, so the old names here have to go. I could keep the old names as deprecated aliases, but then the inconsistency would stay. I'd rather move every caller now.

The behaviour must not change. The cast still relies on the base class returning the same instance that was just set. The common, goals and challenges view models keep their plain activity-scoped providers. I also need to check for fragments where a local field named viewModel could shadow the base property. A test should confirm the container fragment still gets the one activity-scoped instance and that its observers fire.